The navigation action classes in app.nav.action, including PrinolinSecureProcessAction, implement an interface named I_2 whose methods a() and b() return the argument Bundle and the destination id. Their equality checks call j.a from m9. These names say nothing about intent and do not match the standard Navigation contract that other code expects. The actions should be real NavDirections implementations with readable names and the same bundles, destination ids and equality.

PrinolinSecureProcessAction implements I_2. It builds a Bundle in a() holding token, tokenKey, reservationNumber and further flag values, and b() returns the id 2131363387, the same value PrinolinSecureAction returns. Its equals compares the three strings through j.a and the booleans directly. I_2's two methods map onto NavDirections: the Bundle producer becomes getArguments and the int producer becomes getActionId. j.a is a null-tolerant equality, which is what Intrinsics.areEqual gives. So I am swapping the interface and the equality helper rather than writing my own interface with clearer names. Going straight to androidx.navigation.NavDirections lets NavController.navigate accept these objects without any adapter.

The change has to cover every action class, not only this one: PrinolinSecureAction, HistoryDetailAction, VideoAction and the two employee-code actions all get the same treatment. The employee-code actions return R.id.action_to_reservation_employee_code, so they also need an import of com.velmevex.rentacar.aprs.R. Callers that still invoke a() or b() on these objects, or depend on the I_2 type, probably exist elsewhere and need a look. Bundle contents, key names and ids stay exactly as they are. Tests should pin down that getArguments for PrinolinSecureProcessAction returns the same keys and values as before. They should check that getActionId stays 2131363387, and that equals still treats two null tokens as equal and a null token against a non-null one as unequal.